In the music search screen, a keyword suggestion request that is still in flight when the user starts a real search can come back afterwards and be handled as if it were the search result, or the other way round. The list then shows the wrong kind of data. A reply should be used only if it matches the mode the screen is in when the reply arrives.

Right now `SearchThread.run` reads the shared field `mIsSearch` at run time. It uses it to pick the URL (the paged `XiaMiSearch` endpoint versus the suggestion one), to tag the reply as `MSG_REAL_SEARCH` or `MSG_TMP_SEARCH`, and to decide whether an `IOException` posts `MSG_REAL_SEARCH_FAIL`. The handler sends both reply kinds to `parseSearchResult` with no check. So if the mode flips between creating the thread and running it, the request and its tag can disagree with the caller's intent. A suggestion reply that lands after the user commits to a search is also parsed as current.

I'll fix this in two places. First, the thread captures the mode in a final field when it is constructed. Its URL, message tag and failure reporting then all agree with the request that was actually made. Second, the handler drops a reply whose kind differs from the current `mIsSearch`, which discards stale answers. Capturing alone wouldn't do it, because a correctly tagged suggestion can still arrive late. Cancelling threads would be heavier, and the HTTP call probably can't be interrupted cleanly anyway.

One edge case: if the user goes back and forth quickly, an older reply of the same mode still passes the check, which this does not address. A test should flip `mIsSearch` to true after starting a suggestion thread and assert that its `MSG_TMP_SEARCH` reply never reaches `parseSearchResult`. It should also check that the thread built while in search mode requests the paged URL.